The club screens crash when the server sends back a body that is not the JSON we expect, such as an error page, an empty body or a truncated response. ClubLeavewordFragment parses each response directly with Gson on the UI thread. It then calls getResultCode() on the result, so a malformed body throws and a "null" or empty body leads to a null dereference. This affects the comment list, posting a comment, replying and deleting. A bad response should be ignored quietly and leave the screen as it is. The same should hold in the other club fragments and activities.

In ClubLeavewordFragment, each network callback posts a Runnable that builds a Gson instance and calls fromJson on the raw body. It then immediately branches on getResultCode() == 1. The callbacks cover the comment list fetch, the DongTaiBean post, and the ClubApplyforBean responses for the reply and delete paths. The delete path parses strjson, and on success it removes beanList at position and notifies liuyanAdpter. None of these guard the parse. A body that is not valid JSON makes Gson throw JsonSyntaxException inside the posted Runnable, which kills the app. A body Gson reads as empty, such as an empty string or a literal null, probably comes back as null. The next getResultCode() call then throws a NullPointerException.

The fix I want is local to each parse. I wrap fromJson in a try/catch for JsonSyntaxException, treat a caught exception the same as a null result, and return early from run() when the bean is null. I could route everything through a shared parsing helper, since the same nine lines repeat in every callback. But the sibling files (ClubNoticeFragment, ClubAlbumFragment, ClubActiveFragment, ClubActiveDetailsActivity) are getting the identical inline pattern. Keeping it inline matches them and stays behaviourally obvious at each call site. I catch JsonSyntaxException specifically rather than Exception so that other failures are not hidden. In the list callback, pingLunListBean is a field. I parse into a local bean first and only assign the field when parsing succeeded. That way a bad response does not wipe out the previously loaded bean that other code may still read.

Some edge cases stay unguarded. If the bean parses but getResultValue() is null, then getResultValue().get_CommentMobiles() in the list path can still throw. That needs a look but falls outside this change's scope of malformed bodies. The delete path still relies on position being valid in beanList. The early return shows no toast, so the user sees nothing happen. That seems acceptable compared with a crash, though a message might be worth adding later. Unlike the notice, album and active fragments, these Runnables in ClubLeavewordFragment do not check getActivity() == null before touching views. I am not adding that check here.

Alongside this file, the same guard goes into every club screen that parses responses this way. Each of those files needs the JsonSyntaxException import. The remaining files in the change apply the same pattern.

A test should feed each callback an invalid JSON string, an empty string and "null". It should assert that no exception escapes run() and that no view or list state changes. In particular, pingLunListBean keeps its old value, and beanList is not mutated on a bad delete response. A valid body with resultCode 1 should still trigger the existing behaviour, such as showPingLunList(id) after a post and item removal after a delete.